The quick-app confirmation dialog can leave its shared "is showing" guard stuck at true when showDialog fails, for example because the anchor view has no window token yet. After that, every later attempt is skipped with "dialog is showing, do nothing". Dialog instances that are never shown also stay registered for activity lifecycle callbacks indefinitely. A failed or skipped show should leave the state clean, so that the next request can show a dialog and no stray instances stay registered.

Right now the runnable that shows the dialog uses compareAndSet on isShowing to move it from false to true, then calls dialog.showDialog and ignores the boolean it returns. showDialog returns false without showing when the view has no window token. In that case nothing ever resets isShowing, because the comments say only a dismiss, a click or activity destruction clears it. The QuickAppDialog constructor calls registerLifecycle, and only the dismiss listener unregisters. So an instance that never appears leaks its lifecycle registration. The same leak happens in the branch where another dialog is already showing and in the catch branch, which does reset isShowing but never unregisters.

I am keeping the constructor registration and making the caller clean up instead. Moving the registration into showDialog would change when lifecycle callbacks start, and that needs a wider look. So on a false return I reset isShowing and call unregisterLifecycle, and I also unregister in the already-showing branch and in the catch. The 4008020 event stays recorded whether or not the dialog appeared, and I am trimming the comment to say only that. I am also updating the constructor and showDialog docs so they say the caller is responsible. One thing to check is that unregisterLifecycle can safely be called in the catch even when the instance was already unregistered. A test should cover an unattached view: isShowing goes back to false, a second request then shows a dialog, and the rejected instance is no longer registered.